The watermark view calls into an unrelated helper class, `com.pnf.dex2jar0`, whose purpose is unclear. It does this every time it builds the watermark and every time it draws. The view should render its watermark without this dependency, so it stays self-contained and avoids needless work in the draw path.

Right now both `createWatermark()` and `onDraw(Canvas)` begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The call's result is never used. Nothing in the watermark logic depends on it. `createWatermark()` still goes on to the empty-content check, which returns false and drops the old bitmap and shader. `onDraw` still calls `super.onDraw` and applies `shader` to `paint` when it is non-null. So the call is pure overhead on every draw, and the only other tie to that package is the import. I'm deleting both calls and the import rather than wrapping or guarding them, because no behaviour of the view relies on them.

Other files probably carry the same calls or the helper class itself. I still need to check them, and to confirm nothing else in this module still references `dex2jar0` before anything touching it is dropped. A test should pin down that the view still works as before:
- non-empty content produces a watermark and `createWatermark()` returns true;
- empty or null content returns false and clears the previous watermark;
- drawing applies the shader only when one exists.